The moment settings screen is supposed to share the push/e-mail settings item and screen with the quotes settings. Its mapper, though, is written against an older model and item shape. It reads push state and times in a form the moment model no longer uses. It sets a time-picker visibility flag that the shared item does not carry, and it fills labels under names the shared content does not have. I want moment settings mapped the same way the quotes settings are, so that one settings screen can render both. That way the mapper keeps compiling as the shared item evolves.

Right now MomentSettingsMapper imports MomentSettingsModel from app.momentsettings and reads model.isPushEnabled. It gets the hour and minute through model.startTime.time and model.endTime.time, and passes the model's time objects straight to timeFormatter.formatter.format. It also passes isTimePickerVisibility = false. It labels the content with description, pushEnabledTitle, timeSelectorTitle, emailEnabledTitle and emailEnabledDescription. The quotes DomainMapper is being moved onto the shared PushEmailSettingsViewItem, which has isEmailEnabled, content, and SettingsContent fields named title, subtitle, pushTitle, pushSubtitle, emailTitle and emailSubtitle. Its times are kotlinx.datetime values, read through .hour and .minute and converted with toJavaLocalTime() before formatting. The moment mapper should match that exactly rather than keep its own variant.

So I switch the import to moments.MomentSettingsModel and read isEnabled. I take hour and minute directly, and format via toJavaLocalTime(), since the formatter is used with java.time values on the quotes side. I drop the time-picker flag, because the new screen opens a picker when a time is tapped and keeps no visibility state. I set isEmailEnabled = false, the same default the quotes mapper uses, and update the KDoc to say e-mail starts off. The string resources stay the same and are only remapped to the new field names. The moment description maps to subtitle, daily_moment to pushTitle, moment_time_window to pushSubtitle, and the e-mail strings to emailTitle and emailSubtitle. The update button keeps its settings_update text and all three flags false.

Anything else that constructs or reads the moment item with the old field names needs a look. A test should check that isEnabled maps to isPushEnabled, and that the hour, minute and formatted text come through for both times. It should also check that isEmailEnabled and every update-button flag start false, and that each string lands in its intended SettingsContent slot.